There are two problems in the source data handling. First, when several source entries match a lookup, the first match in iteration order wins. That can be a truncated-prefix or business-id match even when another entry matches the trading-name key exactly. Second, net VAT due (box 5) is computed from sales VAT (box 1) instead of total VAT due (box 3), so any acquisitions VAT is ignored and the wrong net figure goes to HMRC.

The lookup filters the entries by three conditions. The first compares the key, cut to match1's length when a trading name is given, against match1. The second checks whether the whole key leniently matches match2 (the business id). The third checks whether match3, if present, leniently matches the key. It then takes `entries.firstOrNull()`. With a trading name like "self-employment_Acme", both "self-employment_Acme" and "self-employment_Acme Ltd" pass the truncated check, and so may an entry matched only by business id. The winner then depends on map ordering. I want an entry whose full key matches match1 to win, with the old first-match result as the fallback. Rewriting the filter would risk changing which entries qualify at all. So I keep the filter and, among the found entries, first look for one where `it.key.lenientMatches(match1)`, falling back to `firstOrNull()`. When nothing matches, the result stays null. I'll extend the comment to say that whole matches take priority. Tests should cover a map where the prefix-only entry comes before the exact entry, and a map with no exact entry, which should still return the first match.

For VAT, `netVatDue` uses `abs(vatDueSalesValue - vatReclaimedCurrPeriodValue)`. Box 5 should be box 3 minus box 4, and `totalVatDue` is already computed and rounded just above. I'll use it and keep the abs and the HALF_UP rounding to 2 places. I'll also fix the comment example to say "total VAT due". A test should use non-zero acquisitions VAT and check that box 5 reflects it. It should also check that a reclaim larger than box 3 still gives a positive value.